Several bugs in the music folder chooser. Long-pressing the "/.." entry offers to select or deselect a bogus "/.." path instead of the parent folder. Selecting a folder changes the shared selection list off the UI thread. Fast-scroll section letters can disagree with the rows shown. The "/.." row sometimes shows a count after rows are recycled. I want these behaving correctly so folder selection is reliable and the list looks right.

In the long-click handler, selectedFile is whatever listView.getItemAtPosition returns. For the "/.." row that is a File whose absolute path is literally "/..", so selectedPath and the Select/Deselect dialog refer to a path that doesn't exist. The row stands for the parent of currentDir, so I'll map it to currentDir.getParentFile() before computing selectedPath. A root directory with a null parent still needs a look, though probably no "/.." row is offered there.

The AsyncTask that adds a selection prunes descendants of prefix and appends selectedPath inside doInBackground, which mutates selectedDirs on a worker thread while the UI can read it. Making the list synchronized is one option, but the work is small, so I'll move the whole mutation into onPreExecute on the main thread and leave doInBackground returning null. Whatever the later callbacks do with the list then sees a completed update.

getSectionTitle reads items.get(position) directly, while the rows come through getItem. If getItem accounts for the "/.." entry, the two disagree by an offset, so I'll use getItem for consistency. In bind, count visibility is only touched when holder.viewType changes, but for viewType 1, the "/.." row, something else probably flips countView visible again. So I'll reapply that branch on every bind of viewType 1. Tests should check that a long press on "/.." targets the parent path, that selectedDirs holds exactly one copy of the path with no descendants, that section letters match the visible rows, and that the "/.." row never shows a count after scrolling.